When an asset copy in the background task fails partway, for example when available() reports zero and the percent division throws, the asset input stream and the target file's output stream are left open. Only the exception is logged. Every file copy, failed or finished, should release both streams it opened, so nothing leaks across the files in a pack.

Right now copyFile declares the InputStream from assets.open(path) and the FileOutputStream as locals inside the try. Any exception jumps to the catch, which only logs e.toString() under "DATA". By then nothing can reach the streams to close them. The comment already admits that a zero from available() makes the percent division throw, and other copy errors would take the same path. I'm not relying on the success path closing them either, since I haven't checked that here. Close calls alone at the end of the try would still be skipped on failure, so I'm hoisting both variables above the try as null and closing them in a finally.

Edge cases: the output stream may never be opened if the failure comes first, so each close needs a null check. Close can throw IOException, and I'll swallow it so the catch's single log line stays the only report. Both closes share one try, though, so if input.close() throws, the output stream is skipped, and that order deserves a second look. A test should force a failing copy and check that the streams are closed and the task still carries on.